When a logged-in user changes their phone number, nothing checks that the app refuses a new number that already belongs to another account. The app should show "此手机号已被注册" and send no verification code to that number, so it is not handed to a second account.

The change-phone flow starts at ChaPhoNewPhoInputActivity. The user types a number into edPhone and taps tvCon. The test class already has helpers for this: AppRun.server().addUser seeds an account, AppRun.loggedIn opens a shell for a logged-in user, and `printed` collects output, probably including sent SMS lines. I am adding only a test. Whether the activity already rejects a taken number still needs checking by running it. If it doesn't, the production fix goes in the activity or its presenter, not here.

The test seeds "13908000005" as an existing user and logs in as a different number. It enters the taken number, clicks continue, and waits for the toast "此手机号已被注册". The toast alone isn't enough, because the app could show it after the code had already gone out. So the test also asserts that `printed` contains no " to 13908000005:" entry. That pins down that the check happens before any verification code is sent.